The callback ValueCallback names its per-item delivery method onFailure, even though every caller uses it to hand over a successfully loaded item, such as a printer record, account, service status or print job. Anyone reading the code is misled into thinking an error happened. The method should be renamed so its name says what it actually delivers.

Right now LoadJobsTask sends each job through progressListener.onFailure when loadAll is set, and through onResult otherwise. The constructor comment even has to explain that onFailure means "add". The interface comment admits that onFailure takes the same T as onResult. Nothing here is a failure, and the name forces every reader to decode it. I could add a new method and deprecate the old one. But every implementer and caller is in this project, so a straight rename of the interface method to onItem is cleaner and leaves no ambiguous alias behind.

This is a signature change, so every implementer of ValueCallback or JobResultCallback must follow, or compilation breaks. That covers the fragments and the printer, account and service tasks. The comments that mention onFailure also need updating. The behavior stays the same: loadAll still picks the add path and the other mode still goes through onResult. A test should check that a loadAll tag sends jobs to onItem and any other tag sends them to onResult.